The adapter that fills in each user album row wraps every AQuery call in a redundant cast, `((AQuery) aq.id(view)).text(...)`. This happens for the name, the flower, heart, egg and comment counts, the content, the rank, and the star strings in `switchStar`. The casts add clutter and make this code harder to read and maintain than other code that uses the same fluent style. I want these calls written as plain chained calls, with no change to what is shown in any row or to how colours are set by sex.

Right now `getView` binds the row's text fields through AQuery. Each call is written `((AQuery) aq.id(x)).text(...)` and passes `String.valueOf` of a map value: "user_name", "flowers", "heart", "egg", "comment_num", "content" and "rank". `switchStar` does the same for the star `TextView`. It picks one to five "☆" from its `i` argument and then calls `switchSex`. Every one of these casts is an explicit downcast to `AQuery` of what `aq.id(...)` returns.

The casts probably come from a version of AQuery whose `id` was declared to return a generic base query type rather than `AQuery` itself. In the AQuery version this project builds against, `id` should return the concrete type, which makes the cast a no-op. Before I drop it, I need to check the library jar or dependency. If `id` still returns an abstract type without `text` on it, removing the cast would fail to compile. If it returns a self-typed generic `T`, the cast is redundant. Either way the compiler settles it, and I won't guess.

I am choosing the smallest edit: delete the casts and keep the chaining. I am not restructuring `switchStar`. Its five cases repeat the same `switchSex` call, and it could build the star string from `i`, but that would mix a behavioural rewrite into a readability cleanup. Values of `i` outside 1 to 5 still fall through with no text set. The rank still gets its colour from the later `switchSex` call in `getView`, as the existing comment there notes. I am not touching the `Integer.valueOf(String.valueOf(...))` conversions either. They would still throw on a missing or non-numeric "sex" or "ispoll", but fixing that is a separate change.

No other file needs to change, provided the AQuery dependency already exposes the right return type. A test should pin down the output, not the syntax. For a sample row map, each bound `TextView` should show the same `String.valueOf` text as before. That includes "null" when a key is absent. For `i` from 1 to 5, the star view should hold the matching number of "☆" and have its colour set by `switchSex` for the given sex. A clean build is the main check here.